The level/language menu screen compares key codes, game actions and command types against bare integers such as 56, 6, 50, 1, 53, 8, and creates commands with types 4 and 3. Anyone reading or changing the input handling has to remember which number means which key or command kind. The screen should express these values with the named MIDP constants, so that the code reads as "number key 8 or down" and "OK/cancel command". Behaviour must stay exactly the same: the same keys scroll and select, and the same soft keys appear in the same slots.

In handleMenuKey, flow state 1 scrolls the level list down when keyCode is 56 or the action is 6, up when keyCode is 50 or the action is 1, and selects when keyCode is 53 or the action is 8. Those are the ASCII codes for '8', '2' and '5' and the Canvas DOWN, UP and FIRE game actions. Commands are built with type 4, which is Command.OK, for the level name and select text, and type 3, which is Command.CANCEL, for the back text. Nothing is wrong at runtime. The problem is that nothing in the code says what these numbers mean.

I will replace each literal with its constant: Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5, Canvas.DOWN, UP and FIRE, and Command.OK and Command.CANCEL. These are compile-time constants with exactly those values, so the compiled comparisons do not change. I could add local named constants in this class. Using the platform names is better because they are already the vocabulary the handset API documents. Other parts of the project are getting the same treatment: MenuCanvas's key handling, and the setSoftKey switch in SessionImpl, which routes OK-type commands to the primary slot and CANCEL-type commands to the secondary slot. Consistency across files matters more than a local alias.

The one thing to watch is that a constant is picked by meaning, not only by value. For example, 1 is both Canvas.UP and Command.SCREEN, so each call site has to use the name that fits it. Action values go to Canvas game actions, key codes go to KEY_NUM constants, and the second Command constructor argument goes to Command types. The priority argument of 1 stays a plain number, because it is a priority, not a type. This file has to import Canvas and Command if it does not already. That still needs a look, since only MenuCanvas visibly gains the Canvas import.

A test should pin down unchanged behaviour. Pressing 8 or DOWN advances levelIndex only while it is below levelCount - 1. Pressing 2 or UP moves it back only while it is above 0. Pressing 5 or FIRE sets pendingCommand to selectCommand. A test should also check that the select and back commands report types OK and CANCEL, so SessionImpl still places them in the primary and secondary soft-key slots.